Binary searches in the numeric finding modes give a wrong result when the value being searched for is larger than every element. They return a small fixed position instead of a proper "not found, insert at end" answer. The reverse mode also lacks a long-key search.

In two of the search implementations, the branch where `value > uv` returns `Math.min(ls.size() - 1, 2)`. That is an arbitrary existing index, and it is capped at 2, so callers get a real-looking hit for a value that lies past the end of the list. Everything else appears to follow the negative-insertion-point convention, so this branch should return `-(ls.size() + 1)`. That tells the caller the value belongs after the last element. I'm fixing the int-keyed and the long-keyed paths the same way.

The reverse mode already wraps the list in `ReadOnlyReverseList` and maps the result back with `invertIndex` for the int-converter overload. I'm adding the matching `ToLongFunction` overload of `findIndex` so long keys are searched in reverse order too. `invertIndex` still needs a look to confirm it maps negative insertion points correctly, and not just hit indices.

Tests should cover a value above the maximum for lists of several sizes, checking for `-(size+1)`. They should also cover the reverse long overload against the int overload on equivalent data.